On the organization application detail page, the approve and reject actions each carry their own copy of the same "already handled elsewhere?" check: re-read the application and stop unless it still exists with status 0. Keeping two copies in step is fragile. They should share one definition, with the same behaviour and the same error message.

In both executeAfter callbacks, the approve one and the reject one, the code calls orgDao.getByOrgid(orgid). If the result is null or its status is not 0, it reports "すでに処理されています。" and returns. The two blocks are identical. If someone changes one later, for example by adding a status or loosening the null case, the approve and reject paths could quietly diverge.

I'll put the lookup and condition in one final method on the page that takes the orgid and returns whether the application is already decided or gone. Both callbacks then just ask that method and keep their own error() call and early return. A shared helper in some other class is possible, but this is only about this page's flow, so a page-level method is enough for now. The exact semantics stay the same. A missing record counts as processed, and the comparison is still getStatus().equals(0), so a null status would still throw as it does today. A test should check that both actions refuse with the message when the record is missing or its status is non-zero, and go ahead when the status is 0.